Our list adapters extend several different base adapter and view holder classes that live in separate packages, so the same list-handling behaviour is duplicated and drifts between screens. The picker adapter should move onto the one shared base that the other adapters use, without changing how it updates.

PickerAdapter currently imports BaseListAdapter and BaseViewHolder from app.adapter. Its submitItems builds a PickerDiffCallback from the inherited itemList field and the incoming list, then hands it to applyDiff. The shared base I'm moving to keeps its backing list in a protected final field named items. Its applyDiff computes the DiffUtil result, copies the callback's new list into items, and dispatches the updates. So the imports have to change, and the old list has to be read from the new field.

The trap is that submitItems' parameter is also called items. A bare reference would compare the incoming list with itself, the diff would find nothing, and the picker would silently never update. I'll write this.items. Renaming the parameter would also work, but qualifying the field is the smaller change. I still need to confirm that PickerDiffCallback works as a BaseDiffCallback<BaseData> when given a List<T extends BaseData>, and that the javadoc's mention of itemList gets updated. A test should check that submitting a different list replaces the contents and changes getItemCount, and that submitting identical data leaves the rows alone.